The notice-type filter response model only exposes code and msg, so the app cannot read the list of notice types the campus API returns. The model needs to carry that list, with each type's id and name, so the filter can show them.

Right now MassageTypeModel holds only code and msg with their accessors. Whatever the API sends beyond that is dropped when the JSON is mapped. For the filter I need the actual notice types. The payload arrives as a list, and each entry has an id and a display name. So I'm adding a public data field typed as a list of a nested DataBean, along with getData. DataBean has public id and name fields and a getName accessor. The screen probably only displays the name, so that is the only getter for now.

This follows the pattern the neighbouring beans are getting in the same pass: public fields named exactly like the JSON keys, a nested static DataBean or DataDTO, and plain getters. No custom deserializer, so mapping by field name is enough. If the server sends no data, getData returns null, and callers should check code == 1 before using it. A test should parse a sample response and check that each entry's name and id come through, and that a missing data key leaves the list null.